The duel screen's fragment does not read as ordinary AndroidX code and does not line up with the rest of the game. It calls terse single-letter members such as i(), d(), m(), a() and R(), and imports an unclear navigation helper b.o.q. Its question list also uses Question, while the other game screens work with Question2. The duel fragment should use the standard Fragment, AppCompat and Navigation APIs and the shared question type. Players should see no difference in how a duel loads, plays, scores or exits, but the code needs to build and be maintainable like its sibling screens.

Today the duel fragment does everything through short opaque names. It calls i() at the top of onCreateView and in onCreate to read "param1" and "param2", and it uses d() wherever it needs the hosting activity: for the font asset, for the raw resource stream and for navigation. It uses m() for the context when it resolves the "nivel_<level>_<sublevel>" identifier, and a(R.string.ganaste) / a(R.string.perdiste) for the result labels. It overrides R() and calls super.R(). It hides the title bar through ((androidx.appcompat.app.d) d()).s().i(), and both exit buttons navigate with q.a(d(), R.id.nav_host_fragment2).a(R.id.action_duelosFragment_to_splashFragment, bundle). None of these are names a reader can look up in the public androidx API, so it is unclear what each one does without checking how it behaves.

The sibling screens (LevelPlayGameFragment, LevelPlayGameVerdaderoFalsoFragment, ExamenPlayGameFragment) are getting the same treatment, so I am mapping each call by how it is used: getArguments(), getActivity(), getContext(), getString(int) and onDetach(). For the title bar I use AppCompatActivity.getSupportActionBar().hide(). Navigation goes through Navigation.findNavController(activity, id).navigate(action, bundle), with the import switched from b.o.q to androidx.navigation.Navigation. The alternative would be a thin local wrapper that keeps the short names. That only moves the confusion somewhere else, and it would leave this fragment out of step with the others, which call the real API directly.

The question model is the other half. LevelPlayGameFragment already casts its list entries to Question2, so the duel screen should build and read Question2 as well. I am changing the static questions list, the object built in the JSON loading loop and the lookup questions.get(questionIndex - 1) when an answer is judged. The constructor call keeps the same six arguments (id, question, answers, correctAnswer, 0, 0). I still need to confirm that Question2 has that signature and exposes the fields the answer check reads.

Behaviour has to stay exactly as it is. The bare getArguments() call at the top of onCreateView has no effect, as the old i() call had none, and I leave it in place rather than change anything alongside the renames. The action-bar hide stays inside its try/catch, so a host that is not an AppCompatActivity, or that has no support action bar, still only prints a stack trace. The raw resource lookup keeps its current contract: an unknown name gives id 0 and openRawResource throws, as the existing comment says. The result branch is unchanged. When scorePlayer1 > scorePlayer2, player 1 gets ganaste in black and player 2 gets perdiste in white; every other case goes to the else branch, with the texts and colours swapped.

Beyond these renames, the module's build setup probably needs to depend on the named androidx navigation and appcompat artifacts so the new imports resolve. Any other code that reads DuelosFragment.questions as a list of Question would need a look, because the element type changes.

For tests I want to pin down the following. Both exit buttons navigate to the splash destination through action_duelosFragment_to_splashFragment; the second button visibly puts nivel 0 and subnivel 0 in its bundle, and the first is commented as sending the same bundle. Loading a known level and sublevel fills questions with Question2 objects, with the answers shuffled, and a missing resource still fails the same way. The winner and loser labels come out as described above, including the case where the two scores are tied.